Downloaded chapters are saved under a bare name like productId-id-quality, with no extension. The openers decide between PDF and EPUB from the file's extension, so saved books can fail to open or open with the wrong reader. Local file names need to carry their format.

Right now Chapter.fileName(qualityRate) returns only "$productId-$id-$qualityRate". Nothing in the name says whether the file is a PDF or an EPUB. The readers probably pick the format from the path's extension, so an extensionless file gives them nothing to go on. The chapter's URL for that quality already ends in the real extension. I can reuse getUriByQuality(qualityRate) and append getUriExtension() of it. That keeps the name tied to the same quality the download actually fetches, instead of guessing the format from the chapter type. If the URL is missing or has no extension, I fall back to an empty suffix, so the name stays what it is today rather than ending in "null".

I still need to check what getUriExtension returns, in particular whether it includes the leading dot. Files already saved under the old names will no longer match. Any lookup of an existing download probably needs a look so that older downloads are handled.

A test should open a downloaded PDF sample and a downloaded EPUB chapter from the book detail screen. It should check that each goes to the right reader: the PDF screen or ReaderActivity.